Tapping one of my own collections in the collections list does not open that collection. The click is sent through the ad-banner click route toward a general activity screen, so there is no way to view what a collection holds. A tap on a user collection should open that collection's own screen with its items. Taps on predefined collections should still do nothing.

Today `CollectionsViewModel` checks `predefinedCollections.hasItemWithId(collectionId)`. For any id that is not predefined, it emits `ClickRouter(ActivityScreen(collectionId = collectionId), null)`. `ClickRouter` comes from `app.ads.banner`, so a collection tap travels on the ad-banner route to a generic activity screen. That is the bug. I want the click to use the navigation effect from `app.navigation`, `ImageClickEffect`. The new item helpers already use it to open `ItemEditScreen`. Here it should target the collection's own screen with the id. That screen is backed by the new `CollectionItemsViewModel`, which reads "collection_id" from its saved state. I'll keep the predefined-id guard as it is, because those ids should emit no event.

The state types also need to line up with what the new view model uses. `UiState` is used without a type argument there, and success is wrapped in `EmitWrapper`. So `state` becomes `StateFlow<UiState>`, and each emitted list is mapped to `EmitWrapper(ScreenData(it))` in place of `CommonData`. `catch` still emits `FailedResult`, and `stateIn` still runs in `viewModelScope`. I'll import `CollectionItems` under the alias `CollectionItem` so the mapping signature reads the same. I should still check any other user of `CommonData` or a typed `UiState` in this feature. A test should cover three things. First, a non-predefined id emits exactly one `ImageClickEffect` that carries that id and a null second argument. Second, a predefined id emits nothing. Third, `state` maps repository lists into `EmitWrapper(ScreenData)` and turns errors into `FailedResult`.